The view-binding code in LessonLearningResourcesFragment's onViewChanged routes every looked-up view through one or two throwaway local variables before assigning the field. This makes a simple binding step hard to read and review. It should be tidied so each field is assigned directly, with no change in behaviour.

Right now onViewChanged looks up recycler, addButton, nextButton and buttonLayout through viewfinder.internalFindViewById. It casts each result into a local, sometimes copies that into a second local such as imageview1 or button1, and only then stores it in the field. The extra locals carry no meaning and are never used again. They just nearly triple the line count and hide the one thing happening, which is a lookup with a cast and an assignment to a field. Collapsing each to a single cast-and-assign keeps the same lookups, the same casts and the same ids. Null results are still assigned as before, so the null check on addButton that follows behaves the same.

I am leaving previousButton as a local View, since it is never stored on a field. The same redundant-temporary pattern probably shows up in the related row, base fragment and subject classes, so I will clean those the same way and drop imports that go unused. There is nothing behavioural to pin down. A quick check that the fragment still binds its views and that the next button and add button respond is enough.